Logging across the app goes through two facades from the same logging component, `Logger2` and `Logger`, in the same package. The splash-ad helper, the splash view holder, the splash resource loader, the effect resource handler and the patch event reporter all still call `Logger2`. Everything should log through the single `Logger` facade. That way there is one entry point to maintain and configure, log output is handled the same way everywhere, and `Logger2` can later be retired without call sites breaking. Log tags, messages and levels must stay exactly as they are.

Today SplashAdHelper imports `com.lm.components.log.Logger2` and calls `Logger2.i` in several places. These include `canRequest` (which logs the device id), the ad event callback (tag and label), the end of initialisation (total configure time), the common params builder, and `onAppBackground` / `onAppForeground`. Every call passes the "SplashAdHelper" tag and a message string. The sibling classes follow the same pattern, and some also use `d`, `w` and `e`. Nothing in this class depends on anything particular to `Logger2`. It only uses the static `i(String, String)` form.

The need is consolidation rather than a bug. Two logger facades side by side mean two places to configure, and it is unclear which one is the intended API. `Logger` in the same package is probably the one the rest of the project already uses. I also need to confirm that it exposes the same static `i`, `d`, `w` and `e` methods with a `(String, String)` signature, and that Kotlin callers can reach them the same way they reach `Logger2` now. If `Logger` were a Kotlin object without `@JvmStatic`, the Java call sites like `Logger.i(...)` would not compile. I need to check that before I go ahead.

I could add a thin alias or keep `Logger2` delegating to `Logger`. That would leave two names in circulation, which is the very thing I want to end. A wrapper around `Logger` inside the splash code would add indirection for no gain. So I will do a direct rename at each call site: swap the import and replace `Logger2.` with `Logger.`, keeping the tags, message strings and log levels character for character. That includes the odd full-width colon escape in the view holder messages and the odd indentation of the configure-time log line. There is no behaviour to refactor, so I will leave the `MethodCollector` bracketing, the `isInit` ordering and the control flow alone.

The change has to cover every user of `Logger2`, not just this file. I also have to update SplashResourceLoader, EffectResourceHandler, SplashAdViewHolder and PatchEventReporter, plus any remaining callers a project-wide search finds. Only once no references are left can `Logger2` be removed, and whether to remove it here or later still needs a look at its other dependents. One edge case is that `Logger` might differ from `Logger2` in level filtering or tag prefixing. Splash initialisation also sets the ad SDK's own logger level to 6, but that is unrelated to our facade. If the two facades route to different sinks, some messages might appear or disappear at runtime. I should check that both back onto the same backend.

For testing, the main guarantee is that the build compiles in both Java and Kotlin modules. Beyond that, a check that `Logger2` no longer appears among the imports in these modules would stop regressions. If the project can capture log output in a unit test, it is worth pinning down one representative call, for example `onAppForeground`. The test should confirm that the message arrives with the "SplashAdHelper" tag and the same text at info level, so that the switch is shown to be invisible to anyone reading logs.